The Ion-based style map reader is out of step with the rest of the mapper. Its sibling mapping sources now use the `errors` exception package, implement `readMappings()` and are obtained through `MappingSource.create()`. This reader still uses the old package, the old `nextMappings()` method name and the old `getInstance()` factory, so it no longer fits the shared contract. It should behave exactly as before: one Ion struct per call, and an empty list once the input is used up. It just needs to match the current API so the module builds and callers can treat all sources alike.

Today `IonStyleMapReader` imports `ErrorCode`, `MappingException` and `MappingException2` from `com.amazon.yjhtmlmapper.error`. It overrides `nextMappings()`, which walks `valueIterator` and turns each Ion value into a list of `Triple<HtmlStyleInfo, StyleMapping, ElementStyle>`. Its `main` gets a source via `MappingSource.getInstance()` and prints mappings until an empty list comes back. `FileMappingSource` has already moved to the `errors` package, declares `readMappings()` with `@Override`, and calls `MappingSource.create()`. So the abstract method in `MappingSource` is probably `readMappings()` now. That means this class's `@Override` on `nextMappings()` no longer matches, and the old imports and factory call probably no longer resolve.

The fix is a straight rename to line up with the base class: switch the three imports to `com.amazon.yjhtmlmapper.errors`, rename the override to `readMappings()`, and change `main` to use `MappingSource.create()` and `readMappings()`. I could add a `nextMappings()` that delegates, but nothing in the other sources keeps the old name, and a second entry point would only invite drift. The class javadoc mentions the method by name, so it needs updating too. The method's signature and body stay the same, including the `throws MappingException` clause and the `hasNext` check.

I still need to check that no other caller uses `nextMappings()` or `getInstance()` on this reader. A test should confirm that each `readMappings()` call yields the mappings for one struct, that a call after the last struct returns an empty list, and that the main-style loop ends on that empty list rather than spinning.